The audio call screen is the only call screen here that reaches its views through a generated view-binding class for its layout. That ties it to view binding being generated for this module, which we do not want to rely on for this screen. The screen should look up its views directly from its layout, the same way plainly written activities do. It should keep behaving as it does now: the ripple animation, name, country and flag, the avatar, the decline button, and the "Connecting" state with the zooming avatar.

Today `AudioCallActivity` inflates `ActivityAudioCallingBinding` in `onCreate`, sets its root as the content view, and then reaches every view through that object. Those views are `rippleAudio`, `imgDeclineAudio`, `tvYourNameAudio`, `tvYourCountryAudio`, `imgLocationCountryAudio`, `imgIconAudio` and `tvCallingAudio`. The binding class is only there if view binding is generated for the module. Without it, the activity is the one piece tied to that generated type.

I want the activity to call `setContentView(R.layout.activity_audio_calling)` and look each view up by id. The ids follow from the binding's field names: `ripple_audio`, `img_decline_audio`, `tv_your_name_audio`, `tv_your_country_audio`, `img_location_country_audio`, `img_icon_audio` and `tv_calling_audio`. I will hold them in fields with their concrete types. The avatar is a `CircularImageView`, the ripple is the project's `RippleImageView`, the decline button and flag are `ImageView`s, and the three labels are `TextView`s. That needs imports for those types and drops the binding import. I am not choosing a lighter option such as a `ViewBinding` cast or a helper. The aim is to have no generated type at all, so plain lookups done once are the direct route.

Order matters in `onCreate`. The lookups have to come after `setContentView` and before `startWaveAnimation()`, since that call now goes through the looked-up ripple field. Every later use must switch over. That covers the image loader listeners for the "home" avatar and its placeholder, the cropped bitmap for the "profile" path, the name and country labels, and the decline click listener. It also covers the flag drawable in `setCountryFlag` and both animation listeners in `showImageAnimation`, which alternate zoom-in and zoom-out on the avatar. The last one is the "Connecting" text that `showImageAnimation` makes visible. These are one-for-one swaps of the receiver, and the timing of the calls does not change.

Alongside this, several other parts of the activity come out or change. The "home" branch no longer parses a `personID` string extra into `stPersonId`. The "profile" branch decodes `recordImage` with no null or empty check and no placeholder fallback. The `onDestroy` override goes away, and it was the place that set `interrupted` and released `audioRinging`. The comments on `interrupted` and on the caller contract are reworded to match. These are behaviour changes, not part of the view lookup itself. Each one needs a look against the callers and against the delayed runnables before I treat them as settled.

Some other code depends on what those lines did. The "home" callers pass the profile in extras, and code that reads `stPersonId` later probably expects a value for them. A "profile" record with no image would now throw on `recordImage.length` with a null array, before `BitmapFactory.decodeByteArray` is reached. And with `onDestroy` gone, the ringing player is released by no lifecycle method in the parts of the class I have. The timers then depend only on decline and back setting `interrupted`. The decline path and `onBackPressed` handling around `KeyEvent` also still need checking to confirm they stop the ringtone.

A test should open the screen from both a "home" intent and a "profile" intent. It should check that the name, country, flag and avatar are populated, that the ripple runs, and that tapping decline stops the ringing. It should also cover the "Connecting" state appearing with the avatar animating. A "profile" record without an image, and the activity being destroyed while a delayed runnable is still pending, should be exercised explicitly. Those are the paths most affected by what falls out alongside the lookup change.